The dark-theme compound run-configurations icon, along with many other icon files in the set, does not build. Every `path(...)` call passes the miter-limit setting under a parameter name that the Compose vector path builder does not accept, so the module fails to compile and none of these icons can be used. I want these calls to use the builder's real parameter name, keeping the same miter value of 4.0. The icon's shapes, colours and fill rules should not change. This has to be fixed in every affected icon file so the whole icon set compiles again.

This file builds `IntellijAIcons.Default.ExpuiRunConfigurationsCompoundDark` from four filled paths. There is a dark rounded body in 0xFF43454A and a green triangular ring in 0xFF57965C that uses EvenOdd. A second pass in 0xFF253627 fills the ring's hole, and a light glyph in 0xFFCED0D6 leaves a gap for the triangle. Each call passes `stroke = null`, a line width of 1.0f, Butt caps, a Miter join and `strokeLineMiterLimit = 4.0f`. In Kotlin, a named argument that matches no parameter is a compile error. The builder's parameter is probably `strokeLineMiter`, so all four calls, and the whole file, fail to compile.

The smallest correct fix is to rename the argument to `strokeLineMiter` and keep 4.0f. I could drop the argument, since 4.0f is probably the builder's default, but every icon file passes the full set of stroke arguments explicitly. Keeping the value explicit keeps this file consistent with the others and safe if the default ever differs. I could also add a local wrapper or overload that accepts the old name. That adds API surface only to paper over a naming slip, so I won't. Renaming also leaves the line wrapping inside each call as it is. The path data, colours, `stroke = null` and each path's fill type stay exactly the same. Because the paths are filled and not stroked, the miter value has no visible effect anyway.

The same misnamed argument probably appears in every icon file in the set, and I have to fix all of them. That covers both the getter-style files and the ones that split shapes into helper functions that call `scope.path(...)`. Some of those helpers stroke their paths with 0xFF6C707E, and there the miter limit does matter, so the value has to stay 4.0f. In at least one file, the receiver is also still the old `IntellijIcons` name in the import, the extension property and the header comment, rather than `IntellijAIcons`. I'll correct that where I find it. A project-wide search for `strokeLineMiterLimit` and for the old object name is worth doing so nothing is missed.

The main check is that the icon module compiles cleanly. Beyond that, a test could build this `ImageVector` and assert a few things: it has four path nodes, each reports a miter of 4.0f, and their fill types are NonZero, EvenOdd, NonZero, NonZero in that order. It should also confirm that reading the property twice returns the same cached instance.